The shared full-screen ad callback has fallen out of step with the ad manager classes it drives. In its dismiss and show paths it still casts to the old app-open manager class and touches state the managers no longer keep that way: showing-state setters, completion and update timers, a timeout flag, and a direct call to reload the interstitial. I want the callback to use each manager's current names and reload entry point, and to keep the order in which listeners hear about show and close. Until then the callback and the managers disagree, and ads cannot dismiss or reload reliably.

The callback is a single FullScreenContentCallback that switches on kind and casts owner to one of many managers. On dismissal, kind 0 casts to AppOpenAdsManager, clears its ad and the static isShowingAd, and calls setOpenAdShowing(false). If a listener is attached, it also resets isTimeout, clears mHandler and calls closeAds(true). Kinds 1 to 11 call setShowingState(false), zero timeInterstitialComplete, drop interstitialAd, call loadInterstitialAd(), and only then notify mRewardedListener. Kind 12 zeroes timeInterstitialComplete. The rewarded kinds zero timeComplete before onAdClosed, and the rewarded-interstitial kinds zero timeUpdate. On show, kinds 1 to 11 call setShowingState(true) before onRewardedAdLoading and onAdShow.

The trouble is that these writes and calls follow an older shape of the managers. The app-open branches should use AppOpenAdManager. The rewarded managers call their timestamp loadAdTime. The interstitial managers probably keep their showing state, completion time and the app-open timeout themselves now, so the callback no longer needs to set them. I still need to check each manager to confirm that, because it is the one real behaviour question here. If a manager does not reset its showing flag on close, removing the write from the callback would leave it stuck.

For the reload after a close, I want the same entry point that AccessDispatchRunnable already uses, rather than a fresh direct call to loadInterstitialAd. That runnable calls _access$000 for IndependentInterstitialManager, StandardInterstitialManager and SolidInterstitialManager. It calls a static preload(manager) for InterstitialAdManager, InterstitialAdManagerB, InterstitialAdManagerB3, InterstitialAdManager2 and AdmobInterstitialManager, and an instance preload() for InterstitialAdManagerA, InterstitialAdManagerB2 and InterstitialAdManagerC. I match each case to that exact form. A delayed reload and a reload on close then go through one path per manager, and whatever guards that path holds apply to both. The unclear name _access$000 stays as it is for the three managers that still expose it.

Ordering matters more than names. In kinds 1 to 11, interstitialAd must still be nulled and the reload started before mRewardedListener hears onRewardedAdClosed, and the null check must still come before each of the two listener calls. Kind 12 must still start no reload and still write isShowingAd on the instance. The rewarded kinds must still clear both slots and zero loadAdTime before onAdClosed. Kinds 24 to 27 keep clearing isShowingAd, while kind 28 and the default write no flag. On the app-open path, mHandler is still cleared only when openAdsListener is set; without a listener, no timeout flag is written at all. I update the comments that describe isTimeout, timeUpdate and the showing-state ordering so they no longer name writes that are gone.

Other places need to change along with this: the runnable's own comment, and any other code that still refers to the old app-open class name or to timeComplete. Those probably need a look across the project. The AppLovin adapters still import com.vt.lib.fenvalin.admob.AppOpenAdsManager for OpenAdsListener, so that type is not simply gone, and I must not rename it everywhere by rote.

A test should dismiss an ad for each interstitial kind. It should check that interstitialAd is null and a reload has started through the same call the runnable makes before onRewardedAdClosed fires. For kind 0, it should check that AppOpenAdManager.isShowingAd ends false, setOpenAdShowing(false) is called, and closeAds(true) follows clearing the handler only when a listener exists. For the rewarded kinds, it should check that loadAdTime is 0 when onAdClosed runs. For the show path, it should check that onRewardedAdLoading precedes onAdShow. Finally, a manager's showing state should read correctly after show and after dismiss, with no write from the callback.